Several binding classes resolve their state-dependent drawables through a scattering of project helpers (DrawableHelper in more than one package, ContextDrawables). We want every binding to resolve drawables one consistent way, through the standard AndroidX call, so the ad-hoc helpers stop being dependencies and can eventually go.

In this message row binding, the row background is picked from the dismissed flag, standard_selector_white or standard_selector_grey, and resolved through DrawableHelper.getDrawable using the item layout's context. Other bindings do the same thing through differently packaged helpers: drawables.DrawableHelper here, resources.DrawableHelper elsewhere, and a ContextDrawables loader with a lock object. That duplication is the problem. Each wrapper only resolves a resource id against a Context, which ContextCompat.getDrawable already does in a compat-aware way. So I swap the import and the call, and keep the context and the ternary exactly as they are.

The dirty-flag logic and the visibility handling stay as they are. I should check whether DrawableHelper did anything extra, such as theming, tinting or caching, because ContextCompat would drop it. ContextCompat.getDrawable is probably nullable, so the callers need a look too. The same swap goes into the sibling bindings. A test should check that each dismissed state still gives the expected selector background.